The sampled image decoder in BaseActivity hard-codes 1024 as its target side. That only works because the number happens to match the size Utility.getScaledDownBitmap scales to. If that limit ever changes, the two drift apart silently. The decoder should follow the utility's limit directly.

Today decodeSampledBitmap first reads only the bounds of the image at the uri. It then keeps doubling inSampleSize while the longer side divided by twice the current sample size is still at least 1024. Its doc comment says the 1024 is the side Utility.getScaledDownBitmap scales to, and Utility does hold that value as MAX_IMAGE_SIDE. That constant is private, though, so the activity repeats the literal. Changing the constant in one place would leave the decoder sampling for a stale size. It could then under-sample and waste memory, or over-sample below the target and lose quality.

I'll make MAX_IMAGE_SIDE public and use it in the loop condition. I'll also reword the comment so it names the constant instead of the number. Adding a getter or a second constant would bring back the duplication I'm trying to remove. The comparison stays >=, so the decoded longer side never drops below the limit. A test should pin that, for sizes around a multiple of the limit, the chosen inSampleSize leaves the longer side at least MAX_IMAGE_SIDE.